In the video player's media controller, a running video stops and the play button falls back to the play state when this callback reaches its started branch, so a video that was playing does not keep playing. The video should go on with the pause icon shown and the position ticking. Also, reopening the quality list adds duplicate entries each time, and it should show each quality only once.

In the callback, the branch taken when `started` is true calls `updatePlayButton(false)`, sets the position text from `player.getCurrentPosition()`, and then calls `player.stop()`. That halts a video that was playing and leaves the button showing play. What I want is for the video to keep going, so I will pass true to `updatePlayButton` to show the pause icon and call `startProgressTimer()` rather than stopping the player. The position text line stays. It guards against a null `player`, but the old `player.stop()` did not, so I should check that `startProgressTimer` does not assume a player is there. I also need to check that the timer cannot be started twice if this callback fires more than once.

In the qualities setter, the loop adds a new TextView to `resolutionLayout` for each quality, but the layout is never cleared first, so every later call appends duplicates. Clearing it with `removeAllViews()` before the loop fixes that. A test should cover two things: after this callback fires while the video is playing, the player is still running and the pause icon is shown; and calling the setter twice leaves exactly as many children as there are qualities.